The consultation banner loader does not fit the reactive types the rest of the app uses. The subject that carries banner download progress is declared and created through names whose meaning is unclear, and the background delete step is handed a plain Runnable where the completable factory expects a different action type. Deleting and downloading the launcher banners for consultation mode should build cleanly against the standard RxJava subject API and the action type the factory takes. Behaviour, including the empty-brand error paths, should stay the same.

Today `deleteBanners` wraps `LauncherBannerManager.deleteBanners()` in an anonymous `Runnable` passed to `xt.a_2.D`. The download path builds its progress subject with `PublishSubject.c1().a1()`, typed as `vu.c_2`, and `BannerDownloadCallback` stores and accepts a `vu.c_2<Integer>`. The `Runnable` argument probably does not match what `xt.a_2.D` accepts. Splash screen code calling the same factory also needs to move to a `cu.a_2` action, which suggests that is the expected parameter type. The unclear subject names likely stand for creating a publish subject and serializing it.

So I pass a `cu.a_2` to `D` and keep the same `run()` body. I replace the unclear subject calls with `PublishSubject.create().toSerialized()` and type the local, the field and the constructor parameter as `io.reactivex.subjects.Subject`. I keep the serialized form rather than a bare `PublishSubject`. `LauncherBannerManager` reports through its callback from a single-thread executor, while subscribers may sit on other threads, so emissions should stay serialized. The local is a raw `Subject` passed where `Subject<Integer>` is expected. That compiles, with an unchecked warning. The callback and the download call, with a null brand and `DownloadType.NORMAL`, stay as they are.

The empty-brand checks still return an error completable through `xt.a_2.y`. A test should pin down several things:
- the empty-brand checks still yield that error completable, with the same messages;
- a non-empty brand runs `deleteBanners` only on subscription;
- `BannerDownloadCallback` throws `NullPointerException` for a null subject or listener;
- download start and errors still reach the listener and the subject.